When I share from the recollect list screen, the saved image still shows the "share" label text next to the share button. The title bar and the share button are already left out of it. The label should be left out too, so the shared image stays free of controls. The recollect item screen has the same problem.

In the share click handler, the code hides laTitleBar and btnShare and shows shareIconNumber. It then calls activityToView to render the screen to a file at newPath(), puts the visibilities back, and starts ShareActivity with the returned path. The share word next to the button is a separate view, tv_share, and nothing touches it, so it gets drawn into the image. I will hide tv_share along with the button before the capture and make it visible again right after, keeping the existing pattern. I use findViewById rather than a binding field, probably because tv_share is not reachable through the binding here. That still needs a look, since a missing id would throw at the click.

RecollectItemActivity has the same handler and needs the same fix. Its comment should also mention the word. A test should check that the captured bitmap has no label and that tv_share is visible again afterwards.